In SQLBuilder, database failures are hidden. When a select fails, the commit still reports success and getResult hands back whatever rows the previous query left behind, so callers act on stale data. The same happens with query(String). When an update or delete throws, the transaction is never ended, and the exception escapes instead of producing a false result. A failed select or raw query should report false or null and clear the old result. A failed update or delete should close its transaction and return false. This should match the sibling database helpers.

Today the select branch catches SQLException, logs it, and moves on. The comment there admits that mData keeps the earlier result and that return_value stays true. The raw query(String) method never clears mData before it runs, so a failed call returns the last successful SQLData. The update and delete branches call beginTransaction and then run update or delete, setTransactionSuccessful and endTransaction in sequence with nothing guarding them. If the statement throws, endTransaction is skipped. The connection is left inside an open transaction and the exception reaches the caller.

In the select catch I'll set return_value to false and mData to null, and fix the comment to match. In query(String) I'll null mData at the start so any failure path leaves it null, and update the javadoc to say so. For update and delete, the obvious pattern is to wrap each body in try/catch/finally: catch SQLException, log it the way the select branch does, set return_value to false, and always call endTransaction in finally. Because setTransactionSuccessful only runs on the success path, the transaction is rolled back on failure. I prefer this over letting the exception escape, because the method already reports outcomes through a boolean.

The finally block in query(String) calls mDb.inTransaction() when mDb isn't null. If the database has already been closed, for example by an error path, that call can itself throw. I'll also check isOpen() first. The sibling DB and DB2 classes get the same treatment so all three helpers behave alike. SQLData now builds empty lists even for a null cursor, which probably matters to callers that iterate without a null check. Callers of getResult should probably be reviewed for handling null now that it can happen.

A test should run a select against a missing table after a successful select, and assert that commit returns false and the result is null. It should do the same for query(String). For update and delete, it should force a constraint or syntax error, check that the result is false, and check that a later operation on the same builder still works. That shows the transaction was ended.